The ViewBinding classes hold the clicked views in fields named only by numbers, such as view2131624118 and view2131624113. In CardIntroduceActivity_ViewBinding there are three of them, and nothing in the name says which button each one is. When reading the unbind code, or tracking which listener is cleared, you have to match each field back to its findRequiredView call. I want these fields renamed so that each name says which view it holds. Binding and unbinding should behave exactly as they do now.

In CardIntroduceActivity_ViewBinding the constructor looks up bt_share, b_guide and bt_apply with Utils.findRequiredView. It gives each one a DebouncingOnClickListener and stores the view in a private field, so that unbind() can set its listener to null and then clear the field. Those fields are called view2131624118, view2131624113 and view2131624119. They are only numbers, and they are not in the same order as the buttons are bound. The number tells a reader nothing. b_guide makes this worse because it has no target field at all, so its stored view is the only handle unbind() has on it.

The fix is to name each field after its resource id: btShareView, bGuideView and btApplyView. A name built from the id stays tied to the view even if the layout changes. I keep the "View" suffix so these never clash with target fields like btShare. I am not changing how any view is found or cast, what the listeners do, or the order of clearing in unbind(). The existing comments about clearing the listeners so the activity can be collected still hold.

The same numeric pattern shows up in other binding classes: ReturnFragment, WxSettlementActivity, OrderListActivity, PersonalImfActivity, SettlementActivity, HelpCenterActivity and WxLoginActivity. Those get the same kind of rename from their ids, for example postBtnView, titleRightBtnView, tvSearchView and llWxView. Several classes used view2131624109 for post_btn, and they all become postBtnView. That is fine because each field is private to its own class. Every rename has to be applied at its declaration, its assignment and both lines in unbind(), or the class won't compile. A test should bind and then unbind each screen and check two things: clicks still reach onViewClicked, and after unbind() the listeners are null and the fields are cleared.